Copying a SpreadsheetItem and checking the copy against its source with cloneEquals throws a NullPointerException when the source has empty text fields, such as a row with only a row id and a quantity. Sparse rows are normal, so a faithful copy of one should compare as equal. The check should treat matching nulls in imageUrl, name, category, barcode and sku as equal.

Right now cloneEquals guards only the date: it checks whether sourceItem.getDate() is null and, if so, whether date is null too. Every other field is compared with sourceItem.getX().equals(x). So a sourceItem whose imageUrl, name, category, barcode or sku is null throws instead of returning a result. A sparse item built with just setRowId and setQuantity and then copied will blow up on the first of these text fields. The fix is to apply the existing date pattern to those five fields. I'm not switching to Objects.equals, so the comparisons keep the form the method already uses. I'm leaving rowId and quantity unguarded and writing that into the Javadoc. A null rowId or quantity on sourceItem still throws, and dateFormat still isn't compared.

The test should build an item with only rowId set to 9 and quantity set to 0f, copy it through the SpreadsheetItem copy constructor, and assert that cloneEquals on the copy returns true. That needs an assertTrue import. It also quietly relies on the copy constructor carrying nulls through unchanged, which I should probably confirm.